In the notice list, tapping the save button on an item whose SAVED value is neither "1" nor "0", such as empty or null, tries to save it again. The icon already shows it as saved. The tap should instead unsave it, so the click matches what the icon shows and users are not confused.

Right now bindSaveClick reads item.getSAVED() when the user clicks, not at bind time. Only the exact string "1" counts as saved, so anything else falls through to the save path. From the doc comment, the icon probably treats everything except "0" as saved. That means a value like null, empty or some other flag shows a saved icon, yet the tap tries to save again. I'll check the icon-binding code to confirm which values it treats as unsaved.

The fix is to flip the test so that only "0" means unsaved. Anything other than "0" then goes to unsaveNotice and sends the save_cancel analytics event. I'm doing it this way, not by widening the icon's check, so the visible state stays the source of truth. Calling the equality check on the literal keeps a null SAVED from throwing. I'll also update the doc comment to match. A test should cover "0", "1", null and empty: only "0" saves and the other three unsave.